When a pushed promotion's details arrive after the user has left the main screen, the in-app promotion pop-up either crashes the app or is lost. If the screen is rotated, the reopened pop-up comes back empty. The pop-up should survive a late answer and a rotation, still showing its content and its "Ver cardápio" button.

In ActivityMain, the promotion callback's onSuccess builds a FragmentDialogSocialPlacePush, sets the promotion and calls show(). show() commits normally, so an answer that lands after onSaveInstanceState throws an IllegalStateException. I will add the dialog in a transaction under the same "NoticeDialogFragment" tag and commit it with commitAllowingStateLoss. That way the dialog is still queued and appears when the user returns, instead of crashing. The second problem is in the dialog itself. It only reads the promotion passed through setPromotion, and the system never calls that when it recreates the fragment, so after a rotation onCreateDialog gets a null promotion.

I could refetch the promotion from the activity. It is simpler to save it in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. For that, Promotion and PromotionButton must implement Serializable. Any other types they hold probably need a check too. The test should save state and stop the activity, then trigger showPushDialog and wait until the tagged fragment exists. It should then restart the activity and check for the "Ver cardápio" button, and after a recreate check for it again.